When the ranking server accepts the connection and then closes it at once, the game keeps waiting until its timeout runs out before it shows the error. Players wait for nothing. The error text should appear as soon as the connection is gone.

Today the reader thread in StreamReader catches whatever ends its read loop and exits without a trace. available() deliberately fails only when dataInput is null, which probably happens only on an explicit close. After the peer hangs up, the polling code therefore keeps seeing zero bytes and never learns the stream is dead until the timeout fires. I want the end of the thread to count as a closed stream. So run() sets stopped once the loop ends, and available() fails on stopped instead of on a null dataInput. Since stopped is written on the reader thread and read by the game loop, it has to become volatile. Nulling dataInput from the reader thread instead would race with an explicit close. I still need to check that every place that closes the reader also sets stopped, so the explicit-close case keeps failing the same way.

While I'm in the connection code, the connect failure path only clears references and puts the mode back to idle. It should call closeConnection so that anything already opened gets closed. The test should open a loopback ServerSocket on port 17001, go to the ranking, and connect. The server then accepts and immediately closes. The test then waits for GameCanvas.subState2 to reach 8, the error text state, so the run shows the error without relying on the timeout.